The ActivityThreadHelper accessors use confusing local names: getProcessName stores the activity thread in a variable called "away", and the wait loop's caught InterruptedException is named "hac". Readers stumble over these names. Tidy them so the helper reads clearly, with no behaviour change.

Right now getApplicationThread and getProcessName each fetch the activity thread into a local and then pass it to the reflective call. In getProcessName that local is named "away", which says nothing about what it holds. The other one, "activitythread", is accurate but adds nothing. Inlining getActivityThread() straight into the call argument gets rid of both locals. It keeps the single lookup per call, so the results are the same. That is cleaner than just renaming the variables.

In the blocking lookup, the catch around lock.wait(300) swallows the exception under the name "hac". I rename it to the conventional "e" and leave the empty handler alone. The existing comment already says an interrupt falls through to whatever is cached, possibly null, so that behaviour stays as it is. Nothing outside this file needs to change. Existing tests of getProcessName and getApplicationThread should pass unchanged.